In RhinoHyperon, the field that holds the shared TypeConverter instance is named `type`. Nearly every conversion helper and typed call method reads `type.getNumber(...)`, `type.toDateHolder(...)` and so on. The name is misleading: it looks like a type descriptor, and it sits right next to methods like `getStringType()` and `getNumberType()` that return actual type objects. The field should have a name that says it is a converter, so readers don't confuse it with those type getters. Behaviour must not change at all. This is a readability fix only.

Right now RhinoHyperon keeps a single private final field initialised from `TypeConverter.getInstance()`, and its name is `type`. Every method that turns a raw value or a ValueHolder into something concrete goes through it. That covers the `call*` family (`callNumber`, `callDecimal`, `callInteger`, `callDate`, `callLocalDate`, `callLocalDateTime`, `callString`, `callBoolean`), the `get*Type` accessors, the `getLocalDate`/`getLocalDateTime` overloads that take a param and context, and the private `to*Holder` helpers.

The trouble is purely one of reading. `type.getStringType()` inside a method called `getStringType()` reads as though a type object returns another type. A line like `type.getNumber(value)` hides the fact that a conversion is happening. The comment in `callNumber` already says raw-result conversion "is left to TypeConverter", so the code's own explanation names the class while the field name says something vaguer. Naming the field after what it holds makes each call site explain itself.

I'll rename the field to `typeConverter`. I considered `converter`, which is shorter, but this class deals with several kinds of values and holders, and a bare `converter` is nearly as ambiguous as `type`. Matching the class name is the least surprising choice. I also considered dropping the field and calling `TypeConverter.getInstance()` at each site, or adding a static import. That would touch more than a name and spread the singleton lookup across twenty-one methods. Keeping one field means the dependency stays visible in a single place.

The field is private, so nothing outside the class can refer to it by name. The public methods' signatures and their `@FetchSuggestion` keys stay exactly as they are, so script-facing suggestions and the API are untouched. Even so, I want to check whether anything reflects over the object's fields, such as a Rhino wrapper exposing members or a serialiser. Private fields probably aren't exposed to scripts, but that is worth a quick look before relying on it. I also need to make sure no local variable or parameter named `typeConverter` exists in any method that would shadow the field after the rename. I need to catch every use, including the two-line `getLocalDate`/`getLocalDateTime` methods and the private holder helpers near the bottom, or the class won't compile. The compiler will flag any missed `type.` reference, which makes the rename self-checking.

No other file should need editing, since the field is private. I'll leave the comment in `callNumber` as is, because it already names the class rather than the field.

No new test is strictly required for a rename, but the existing tests for this class should keep passing unchanged. If coverage is thin, one test per conversion path is enough to pin down that each typed call still delegates to the converter. For example, `callInteger` on a function returning a numeric string should give the same Integer, and `getLocalDateType()` should return the same instance as `TypeConverter.getInstance().getLocalDateType()`. Those checks confirm that the rename left no mismatched calls behind.